The push-settings load callback, like the other API callbacks, names its hooks backwards: onSuccess handles transport errors and onFailure handles the parsed server response. The names should describe what each path really handles, so readers and new callbacks stop mixing them up.

In PushLoadCallback, onSuccess restores the content view, reloads settings via PushActivity.reloadSettings and, per its comment, skips the toast for result code -2. That is error handling. onFailure reads request.responseHandler and request.parsed, so it is the path that handles a server reply. The same inversion runs through HeaderUploadCallback, AdsPicCallback, ReplyCallback, CourseInfoCallback and the rest. I could swap the bodies, but the reply path still has to handle an ApiResult that may report a failure, so "success" would stay a misleading name. I would rather rename the hooks onError and onResponse and leave every body as it is.

These are @Override methods, so the abstract declarations in ApiCallback probably need renaming too, along with whatever dispatches to them. Every subclass has to move at the same time or the build breaks. A test should pin down that a request error reaches onError, with code -2 producing no toast, and that a parsed reply reaches onResponse.